Group channels give no way today to send a user message or a file message and follow it through its life. A sent message should show up right away as pending. The caller's callback should then report it as sent, or as failed with the server's error code. If it failed only because there was no connection, it should go out again once the connection is back, and this should also hold after the app restarts and logs in again. Without this, messages typed offline are silently lost, and the local message lists cannot show what is in flight.

The abstract channel class holds the channel type, a serializer and a few local-cache helpers. Nothing on it sends a message, so the pieces that other parts of the SDK already have go unused. That includes the PENDING and FAILED sending states on messages, the request-id seed in Command, the socket's sendCommand with its ack callback, and the InternalHandler callbacks for pending, succeeded and failed. I need public sendUserMessage and sendFileMessage methods that build a pending message, hand it out at once, and finish through a handler. I also need an internal entry point that the auto-resender can call with a message it already holds.

For the public callbacks I'm adding SendUserMessageHandler and SendFileMessageHandler, each with a single onSent(message, exception). For the resender I'm adding package-private ResendUserMessageHandler and ResendFileMessageHandler that extend them. This lets autoResendMessage take a distinct type without needing a second code path. Both routes go through the private send overloads, which wrap the caller's handler in an InternalHandler and delegate to one generic sendPending. I prefer this over separate user and file pipelines because the message lifecycle is identical for both and only the command name differs ("FILE" or "MESG").

The pending JSON is built in one place, pendingJson. It carries the type, a fresh request id from Command.newRequestId, the current time, the current user's JSON, the optional data and custom type, the parent message id, the reply-to-channel flag, and a PENDING sending status. Command.newRequestId has to become a public @JvmStatic so this class can call it. The params classes need public setters: setMessage on UserMessageParams and setFileUrl on FileMessageParams. For files I only cover a URL that already exists, so fileUrlOrFile is cast to String. Uploading a local File is a separate job, and a caller who passes a File here would probably hit a ClassCastException. The javadoc needs to say the file must already be at the URL.

In sendPending I call onPendingCreated first, which probably stores the pending copy so the collections show it at once. Then I send the command with the ack expected. On success I build the message from the ack's JSON and call onSucceededFromApi. On error I clone the pending message, mark the clone FAILED, copy the exception's code onto it, and pass both the pending and failed copies to onFailed. Deciding whether to register the message for a resend belongs downstream. That decision rests on BaseMessage.isAutoResendable, which accepts 800120, 800190 and 800200, and the resender's queue. A message the server refuses must not be retried. The caller always gets back the original pending object, and its request id is what ties the ack and any later resend to the same local row.

The resender and its tests need a channel object for a URL without any UI flow. For that I'm adding getChannelBlocking, which fetches the group channel through a new synchronous APIClient.getGroupChannel and upserts it into ChannelDataSource. The method ignores its type argument when fetching, because only group channels have messages that get resent. Login has to reload local messages and the messages registered for resending, and logout has to cancel pending resends. Those changes live in SendBird and MessageAutoResender.

A test should pin down several things. With the socket dropped, the returned message is PENDING. The handler then gets a FAILED copy with code 800200, the message is in the resender's registered queue, and it appears among the channel's pending messages. Once reconnected, the resender reports success, the other member receives the text, the queue empties, and the local row moves from pending to succeeded. Further cases should cover a server refusal that is never resent, and a resend surviving a new login.